The ad fields carry an unclear "kl" prefix, as in klInterstitialAd and klAdView. This happens in SplashActivity and in the other activities that show banner or interstitial ads. The prefix tells a reader nothing. It also differs from the plain naming used for the other fields. Give these fields clear, consistent names across all ad-using activities. Ad loading, reloading after close, and when ads show must behave exactly as before.

In SplashActivity, the field klInterstitialAd is created in onCreate. It is given the id_full unit id and loads an ad request. Its listener requests a fresh ad in onAdClosed. Later the activity finishes the splash. It then shows the interstitial if isLoaded() is true, and otherwise logs that it wasn't loaded. The prefix is the only thing wrong here. It is unclear what "kl" means, and the same prefix shows up in AppDetailsActivity and in the banner fields of DailyUpdatesListActivity, SystemAppsUpdateActivity, NotificationSettingActivity and PendingUpdatesActivity. So I am renaming everywhere at once, not just here, so the naming stays consistent.

I'll use interstitialAd and adView, which simply name the type. That is a pure rename. The logic, the order of finish() and show(), and the ad unit ids all stay as they are. Every reference has to move together, including the one inside the anonymous AdListener, or the build breaks. In NotificationSettingActivity the field is declared with the fully qualified com.google.android.gms.ads.AdView. Shortening it to AdView needs that class to be imported there, which I still need to check. No new behaviour needs a test. A clean compile and a quick check that ads still load and show on the splash and details screens should be enough.